The reminder screen and its helpers pass integer ranges and value–label pairs around as unclearly named types (`g5.e_2`, `n4.e_2`, plus a separate `NumberRange`/`NumberProgression` pair) and read bare fields `d` and `e`. A reader cannot tell which field is the lower bound, which is the upper, or which is the label. These places should use the standard Kotlin integer range and pair types that the rest of the app also uses. Behaviour must not change: the stepper bounds, its validation messages, date splitting, and option highlighting all need to stay as they are.

Today `showStepper` and `validateWholeNumber` take a `g5.e_2` range. They read `range.d` as the first bound and `range.e` as the last. `validateWholeNumber` trims the text and parses it with `toIntOrNull`. It accepts a number only if it lies between those bounds, where both ends are inclusive, so with 1..10 the values 1 and 10 pass and 11 fails. Otherwise it builds "Enter a whole number from … to …", or the Chinese text when `q("zh")` is true, with the same two bounds. The seconds stepper passes `ExerciseSchedule.DEFAULT` typed as `g5.e_2`. The date-splitting loop casts each item to `NumberRange` and takes `date.subSequence(range.first, range.last + 1)`. `SelectableList` treats each option as an `n4.e_2` whose `d` is the value and whose `e` is the label.

None of this is wrong, but the field names say nothing about what they hold. The code also uses two different range types for the same idea. The fix I want is to use `kotlin.ranges.IntRange` and `kotlin.Pair` directly and read them through `getFirst`, `getLast` and `getSecond`. I could wrap the existing types in helpers with better names, or convert at the edges of this file. Either way two representations would live side by side, and callers that build ranges and option lists would still see the unclear types. Switching the types everywhere removes the confusion at the source.

`IntRange` is also inclusive at both ends, so `getFirst`/`getLast` map exactly onto `d`/`e`. The `>= first && <= last` comparisons and the error text keep their meaning. The date loop still needs `getLast() + 1`, because `subSequence` takes an exclusive end. I have to confirm that whatever feeds `rangeIterator` really yields `IntRange` values, or the cast fails at runtime. In `SelectableList`, `getFirst` becomes the value compared with `areEqual` and `getSecond` the label cast to `String`, which is the same order as now.

Other code has to move together with this. `ExerciseSchedule.DEFAULT` must become an `IntRange`, or the assignment to `secondsRange` no longer compiles. The stepper's accessibility label lambda, `ComposeSelectLambda`, holds the range and prints first–last with the unit, so its field type and reads change too. `AlarmModeComposable` builds the screen-off options as pairs and must build `kotlin.Pair`s. `SettingsContentFactory` pairs each upcoming time with its reminder. `LamianApp` walks JSON arrays by index and should use `RangesKt.until` with an `IntIterator` in place of `a.a_2.S`. Here I must keep an exclusive upper bound, and an empty array gives an empty range. Anything else that constructs these ranges or option lists still needs a search.

In this file, the imports of `ranges.NumberProgression` and `ranges.NumberRange` go away and `kotlin.ranges.IntRange` comes in. I also want to correct the `SelectableList` doc comment so it describes a pair of value and label instead of the old fields. The stepper's `getClass` null checks on `range` and `onValueChange` can stay as they are.

Tests should pin down the boundaries of `validateWholeNumber` with 1..10. The values 1 and 10 should clear the error and call `onValueChange`. The value 11 and the text "abc" should set an error naming 1 and 10, in English or Chinese depending on locale. Tests should also check that date splitting returns the same pieces as before, with the last character included. `SelectableList` should highlight the cell whose first element equals the selection and pass that value to `onSelect`. Parsing an empty stored reminders array should still give an empty list.